When a component's definition has a list or table setting with no element template, adding to it does not work. Clicking "Add element..." on a list, or "Add setting..." on a table, and typing a value into the "Add new element" dialog should add a child holding that value. A child added to a table should be marked as a table element, not a list element. Users need to be able to fill these settings from the editor.

In AbstractSettingListControl, the code that builds a new child always calls setAsListElement, even when the parent setting is of type TABLE_TYPE_SETTING. showComboValueDialog reads getPossibleValues() from the setting it is given before it ever checks for null. The comment there says a null setting fails at that point, before the null branch below. A list or table with no template probably reaches that dialog with a null setting, so the dialog fails before the user can enter anything. Tables have a second fault: their children get the wrong element kind. I will move the possible-values read so it happens only when the setting is not null, letting the plain-text path run. When building the child, I will choose setAsTableElement or setAsListElement from this.setting.getType(). I am keeping one shared creation path with a type check rather than adding a separate table-only branch, because everything else about the child (required flag, STRING type, parent, value) is the same for both.

The tests need a component definition without templates. That means writing an XML file into a copy of the library. RefreshTest already builds such a copy inline, so I am moving that code into EditorFixture as useLibraryCopy and having RefreshTest call it. In SettingsTest I close the fixture, write a notes.xml with a "Lines" list and a "Marks" table, write a config whose notes0 component has empty settings, and reopen the editor.

For each control the test selects the setting, answers the "Add new element" dialog with "hello", presses the button, and asserts that the first child's value is "hello". It then asserts that the Marks child isTableElement. EditSettingsTest gets the same check against the full editor.